Across the UI tests, every user-style click is written by hand as a 510 ms sleep followed by performClick, because the app's ClickUtils drops a second tap that comes within 500 ms. A helper for this exists, but only as an extension in the publish test package. One shared way to tap is wanted, usable from every test package, so the debounce wait is defined in one place and cannot drift.

Right now CreatorCenterTest taps llAnalytics and the "Follow 5 creators" row's complete_pending_layout by sleeping 510 ms and then calling performClick. ContentFocusTest, SettingsTest, DraftsTest and the shared tapStarts helper repeat the same two lines. The 510 comes from ClickUtils ignoring a repeat tap within 500 ms. The only helper, View.tap() in com.talrarix.publish, is defined only in that package, so every other test copies the pattern by hand.

I'll move the helper file up to com.talrarix and turn tap into a plain top-level function that takes the View, tap(view), next to waitUntil. PublishJobsTest then switches from .tap() to tap(...) and imports tap and circleAs, since both now live in com.talrarix. In this test, each sleep-and-click pair becomes a single tap call, and tapOpens keeps going through tapStarts, which also uses tap. Behaviour stays the same: it still waits 510 ms and then performs the click. The toast text and the later progress checks are unchanged, so the tests' existing assertions confirm the refactor. I'll grep for any Thread.sleep(510) left in the test sources.